In PlayService, the helper that checks whether a track's audio resource exists is named judgeResourse. The name is misspelled and does not say what a true result means. Give it a name that reads clearly at the play() call site, without changing behaviour.

Today play(CourseBean) starts by calling judgeResourse(music) and returns early if it is true. judgeResourse returns true when music.getContent() is null or its URL is empty. In that case it also shows the R.string.sourcenull toast, and the current track and state stay as they are. The name gives no hint that true means "missing", so a reader of play() has to open the method to know whether the early return happens on success or on failure. I am renaming it isResourceMissing so the guard reads as a plain sentence.

I am keeping the polarity and the toast side effect rather than flipping it to an isResourceAvailable-style check. Flipping would mean negating the condition at the call site, and it would hide the toast behind a name that sounds like a pure query. The method is private, so any other callers are in this class and need the same rename. The body stays unchanged, so existing behaviour is what a test should pin down. A test should check that a null content or an empty URL leaves mPlayingMusic unchanged.